The layout binding classes, such as the set-wallpaper dialog binding, depend on the project-local `z2.Binding` interface and the `v.ViewFinder` lookup helper instead of the standard AndroidX view binding API. The bindings should implement `ViewBinding` and resolve their child views through AndroidX, as standard bindings do. That way, code expecting standard bindings can use them, and the project stops carrying its own copies.

Right now `DilaogSetWallpaperBinding` implements `z2.Binding`. In bind it resolves `set_lock_screen` and `set_wallpaper` with `ViewFinder.findChildView(id, rootView)`. If either lookup comes back null, it breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById(rootView, id)`. That function takes its arguments in the opposite order, so each call has to swap them. It also returns null for a missing view, so the `missingId` null checks and the id-named error path keep working the same way. The typed assignment to `LinearLayout` carries over as well.

This is not a one-file edit. The back-exit, leave, create-theme, waiting, clock and language-item bindings all use the same two imports, and probably other classes do too, so I am changing them together. After that, the project still needs a check that nothing else references `z2.Binding` or `v.ViewFinder`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that binding succeeds with non-null fields. It should also confirm that a layout missing an id fails with a message naming that id.